On the "reach quantity" promotion screen, scrolling down to load more products sends the wrong offset to the promotion detail API. The offset counts the header and spacer rows as well as products, so later pages skip items that were never listed. Paging should continue exactly after the last sale page already shown.

Right now onLoadMore passes adapter.getItemCount() as the offset to TorlaNixApiClient.fetchPromotionDetail, with a page size of 50. The existing comment even notes that this count includes the header and spacer rows, not only sale pages. The server offset probably indexes only sale pages, so each non-product row pushes the next request further forward. The API then skips that many products between pages. The first page starts at offset 0, so only load-more requests are affected.

The offset should be the number of sale page rows already in the list. Subtracting a fixed number of header rows from the adapter count would be fragile, because how many spacer or header rows exist may change with the content. So I'll walk items and count the SalePageItem entries in a small helper, then use that count in onLoadMore. An empty list gives 0. I'll also correct the comment near the first-page request so it describes the new offset. A test should load a first page with header rows and check that the next request uses the sale page count as its offset.